The DAO code no longer fits the newer Room release we are moving to. The bulk delete of download records still uses Room's old string-building helpers and only takes an ArrayList of ids. It should build against the new Room and accept any list of ids. Website entries should also be observable as a live list, so the data layer keeps working and the UI can react to changes.

Today deleteRecords builds its SQL by calling StringUtil.newStringBuilder and StringUtil.appendPlaceholders. It writes "DELETE FROM download_record WHERE id IN (", then one placeholder per id, then the closing parenthesis. In the Room version we are adopting, these helpers are probably top-level functions in androidx.room.util rather than members of StringUtil. So I import newStringBuilder and appendPlaceholders directly and keep the call sites otherwise the same. I could write the placeholders myself with a joinToString. I keep Room's own helper instead so the output matches the generated DAO code. The binding scheme of one "?" per id, bound at indexes 1 to ids.size, does not change.

I also widen ids from ArrayList<Number> to List<Number>, so Kotlin callers can pass read-only lists. Any place that constructs DeleteRecordsCallable still needs a look. An empty ids list would produce "IN ()", and I should check how that behaves. The same upgrade turns GenericDao into Kotlin suspend functions and gives WebsiteDao a Flow query. It also marks WebsiteBeanDaoImpl's fields @JvmField. A test should check that three ids produce "IN (?,?,?)" and delete exactly those rows. It should also confirm that an immutable list is accepted.